The main menu's fire-key handling picks its per-carrier menu actions from a hardcoded "CM" string literal. Every build therefore behaves like the CM variant, and the CT, TM, AUER and MM branches can never run. The menu should follow the build's configured carrier, the same way the title screen's music decision should, so one codebase serves every operator.

In GameMenu, when KEY_FIRE or key 53 is pressed with type == 0, a chain of if/else-if tests compares the literal "CM" against "CT", "CM", "TM", "AUER" and "MM". Because the left-hand side is a constant, only the "CM" branch is ever taken. Each branch has its own switch on menuSelected, and the other carriers' switches are unreachable. GameTitle has the same problem: its check for whether to start the title music compares "CM" against "CM", so it is always false and the music never auto-plays, whatever the carrier.

The fix is to compare against the project's carrier setting, Constant.SP, in both places. The branch bodies stay as they are. I keep the existing chain instead of restructuring it into a switch on strings or a lookup, so the behaviour of each carrier branch stays exactly as written. GameTitle needs an import of cn.tellevex.game.util.Constant. GameMenu probably needs the same import if it doesn't already have it; I need to check.

If Constant.SP holds a value outside the five names, no branch matches and fire does nothing on this menu, the same as any other unmatched case. A test should set SP to each value and confirm that the matching switch handles menuSelected. It should also confirm that title music auto-plays only when SP is not "CM".